The films route test, like the recents and series route tests, stubs the panel's heartbeat endpoint with a fixed "not activated" answer. Entitlement state should instead come from the shared local test server's default, so every route test sees licence state the same way.

Right now FilmsRouteTest's LocalServer map serves three M3U entries on "/list.m3u", plus a hard-coded "/panel/api/heartbeat.php" reply saying not ok and not activated. The new SearchTest works differently. It has no heartbeat entry, calls server.licence.grant("SEARCH"), and refreshes the entitlement manager against the test's own server. So the shared server probably answers that endpoint itself now. A per-test stub for the same path would then be redundant at best, and at worst it could shadow the licence state a test sets. Editing the stub to match would only duplicate the default, so I'm dropping the entry and leaving the playlist exactly as it is. The same stub comes out of RecentsTest and SeriesRouteTest.

One thing still needs a look: whether the server's default, with nothing granted, behaves like the old "not activated" reply for this route. The films flow covers details, playing, and offering resume next time, and it should not depend on any entitlement. The test needs no new assertions. It should simply keep passing without the stub, which shows the films route works under the server's default licence state.